The product review screen names things misleadingly. The text box where the buyer writes a review is called a "contact" field, and the method that submits the review is called as if it fetched service feedback. Anyone reading the screen's code is led to think it handles contact details or loads data, when it only posts a comment with a star rating. The names should say what the screen actually does, and its behaviour must stay the same.

DiscussActivity finds the et_sendmessage EditText and stores it in mEtContact. When btn_send is clicked, it rejects input that is empty after trimming, with a toast. Otherwise it calls getServiceFeedback. That method builds RequestParams with the token, the star value from mRatingBar.getRating() cast to int, the trimmed text as "contents", order_id and oid, then sends them through HttpPost. Nothing in it fetches feedback and nothing is a contact. Both names were probably carried over from an earlier screen. I want to rename the field to mEtComment and the method to sendComment, so the names describe a comment being sent. The same kind of naming cleanup is going into the order adapter and the order activity.

This is a rename only, so the empty check, the parameter keys and their order, and the star conversion all stay exactly as they are. The layout id et_sendmessage keeps its name, because changing it would mean editing XML for no functional gain. getServiceFeedback is private, so no other class can call it, and the only uses to update are the click handler and the method itself. The field is private too. The compiler will flag any reference I miss, so there is little risk. A test only needs to confirm two things: whitespace-only input still produces the toast with no request, and valid input still posts "contents", "star", order_id, oid and token with the same values.